The context dispatcher that handles colour lookups, dp-to-px conversion and the update-available flow no longer builds. The quiz list, schedule view, notification and APK download helpers it calls have been reorganised and renamed, and this class still points at the old names. Bring it in line with the current helpers without changing behaviour. Colours and pixel conversions must come out the same. The update check must still auto-download only under the same conditions. The update notification must keep its general-purpose look. Until this is fixed the app cannot be built.

ContextAction is a Function1 that switches on a mode. Modes 0 and 1 resolve a colour through context.getColor. Mode 2 converts a float dp value to pixels and truncates it to an int. Mode 6 converts an Integer to pixels through the schedule UI helper. Mode 7 handles an update result. Mode 7 may start an APK download when the "upd_auto" preference is on and the network is unmetered. It then records "upd_notified_code", sets up notification channels, and posts a notification on "rs_important_v6". Every one of these paths except mode 1 reaches a helper through a name that has since moved. QuizSectionBinder.Companion, UiFactory, NotificationHelper and ApkUpdateDownloader.isDownloadableUrl no longer resolve against the current helpers, so the class does not compile.

The fix is to point each call at where the helper lives now. The quiz helper is now a companion nested in QuizListAdapter. Other callers already reach it as QuizListAdapter.QuizSectionBinder, for isFemale, getSoftTint and getAccentColor. So I import QuizListAdapter and its nested QuizSectionBinder. Mode 0 keeps touching QuizListAdapter.Companion, and mode 2 calls QuizSectionBinder.dpToPx. The schedule helpers are now ScheduleViews, which TeamReportFragment already uses for toPx and its row and column builders. From Java I call ScheduleViews.INSTANCE.toPx, and I keep the INSTANCE.getClass() null check the surrounding code uses. NotificationHelper becomes NotificationChannels for both setupNotificationChannels and applyNotificationStyle. The URL check becomes ApkUpdateDownloader.isApkUrl.

I could add thin wrappers under the old names instead, so this file stays untouched. But the other callers have already moved to the new names. Keeping both sets of names alive invites drift, so I update the call sites directly.

The delicate part is the notification style. The old call passed NotificationCategory.GENERAL, and the new API takes a NotificationKind instead. As I read NotificationChannels, CALL is the kind drawn in the general category's colour. I still need to confirm that mapping in NotificationChannels before relying on it, and I will leave a comment saying why CALL is chosen. Otherwise the update notification could quietly change accent colour. Similarly, isApkUrl must accept the same URLs that isDownloadableUrl did. If it is stricter, updates that used to auto-download would stop doing so. That needs a look in ApkUpdateDownloader.

The rest of mode 7 keeps its current logic. A stored download id above 0 still blocks a new download. Only a positive id from startDownload counts as a started update. The notification is re-posted when the version code differs from "upd_notified_code" or when an update was started. The version-name suffix rule and the PendingIntent request code 7601 also stay as they are. Mode 2 keeps the cast to int, so 2.9 px still becomes 2. Alongside this, ExamHistoryLoadCallback, AccountSwitchChipFactory, DialogClickListener, TeamReportFragment and ResultHandler2 move to reorganised names as well. The whole project has to build together.

A test should pin down these points. Mode 2 truncates rather than rounds. Mode 6 returns the same pixel count as before for a given density. In mode 7 with "upd_auto" on and an unmetered network, a download starts only when the URL qualifies and the stored id is at most 0. The notification is built on "rs_important_v6" with the same colour the general category produced. A repeated call with an unchanged version code and no new download posts nothing.